The device info screen no longer builds against the rest of the app. Several shared utilities and models have been renamed or moved: the delay/mode helper, the key-value store read call, the reconnecting and new-firmware flags on the device wrapper, the texture view's decode fields, and the settings helper's device field. The separate click-listener and state-observer classes also need access to fragment state that is currently private. The screen should compile and be wired to those classes again, and it should behave as it does today: the same item clicks, sleep/wake handling, upgrade popup, charging icon and reconnect flow.

Right now the fragment keeps all its properties private. The click handling for list rows sits in an inline lambda that looks up `deviceItems[holder.adapterPosition]` when the row is clicked. One nullable `UpdatePopup` called `loadingDialog` is dismissed in `onPause`. The UDID and robot id are private lazies. The Java `DeviceInfoClickListener` and the Kotlin `DeviceStateObserver` now read `deviceWrapInfo`, `deviceInfoViewModel`, `lazyShareLimit.getValue()`, `getDeviceType()` and a non-null `loadingDialog.dismiss()` directly from the fragment. So those members have to be public, and some must have those exact shapes. The UDID and share-limit values have to be real `Lazy` objects rather than delegated properties, because Java calls `getValue()` on them.

The name `loadingDialog` now means two different things. The observer dismisses it without a null check after a sleep/wake state arrives, so it has to be a non-null sleep/wake loading dialog created lazily. The firmware popup that `onPause` closes is a different object, so I'm renaming it to `upgradePopup`. The other option, keeping one nullable field and having the observer null-check it, would make the observer close the upgrade popup whenever a power state comes in. That is wrong. `onPause` has to dismiss `upgradePopup` and leave the other dialog as it is.

For row clicks I'm replacing the lambda with a shared `ActionClickListener` in mode 3, built from the root view, the holder and the fragment. The comment promises that the click follows whatever item sits at that position after a re-sort. The new listener has to read `holder.adapterPosition` at click time, not at bind time, so I still need to check its implementation. `bindHolder` also needs the generic `MyViewHolder<DeviceInfoItemBinding>` signature now. `nameTv` goes through `setText`, probably because `name` is a resource id rather than a string.

The charging-icon logic calls `hideRunnable.isInQueue()`, which isn't available. I'll ask the view's handler with `hasCallbacks(hideRunnable)` and treat a missing handler as "not queued". A detached view then never triggers the immediate hide, and on reattach it schedules a fresh hide after 10 seconds. `hasCallbacks` probably needs a newer API level than the app's minimum, so that needs a look. Also, `attachCallBack` now takes a `UnaryInvoker`, so `visibilityChange` is wrapped and its argument cast to Boolean.

The other edits follow renamed APIs. `DelayUtils` moves from `tools` to `util`. The mode check for the action 10 item passes `requireContext()` instead of the nullable `context`, and the thresholds stay v2.4.22 for modes 2 and 10 and v2.4.25 otherwise. The store read becomes `kv.decodeString`. The wrapper flags become `isReconnecting()` and `hasNewFirmware()`. The texture view fields become `mStartDecode` and `mSurface`. The settings helper field becomes `deviceName`, which the click listener already uses. The view model property becomes `deviceInfo`. The resume-time observation now calls the fragment's own `observeDeviceInfo()`, which I expect to live elsewhere in this class. `deviceType` now comes from `deviceWrapInfo.getDeviceType()`. I'm also adding an `isShowModeUi` flag for the auto-play list and a `logTag`, since `resumeViews` logs with it.

Tests should cover these points. Pausing closes the upgrade popup but not the sleep/wake dialog. A state-5 event dismisses the loading dialog without throwing, even when it was never shown. `visibilityChange` on a view with no handler neither crashes nor hides the icon. A click after re-sorting the list runs the action of the item now at that position. The action 10 item appears only at or above the version threshold for the current mode. `loadLastBitmap` still falls back to the offline icon when no file is stored for the UDID.